The class that holds display-derived sizes is called ResourceIdHolder, but it holds no resource IDs. It holds the screen width and height plus icon, emoticon and thumbnail sizes, all set from the display at startup. The misleading name should be replaced with one that says what the class holds.

ResourceIdHolder in package unnamed keeps static ints: baseWidth, screenHeight, iconSize, faceSize and thumbnailSize. JirgigeApplication.initDisplayConfig fills them from DisplayMetrics. The vertical editor's width comes from the screen width, and icons, emoticons and thumbnails scale with density. VerMnEditText reads baseWidth for its layout width, MessageSpanBuilder reads faceSize for emoticons, and ChannelFeedAdapter reads thumbnailSize to make thumbnails square. Nothing in these uses is a resource ID, so the name points readers the wrong way. The class's own doc comment already calls these "sizes taken from the display", and the initializer is named initDisplayConfig, so DisplayConfig fits. I'll rename the class rather than wrap it or leave an alias, because the fields are plain statics and a second name would only keep the confusion alive.

The rename touches the class file, which moves, and every import and qualified reference. That covers the application class and its doc comment, VerMnEditText, MessageSpanBuilder, ChannelFeedAdapter and the widgets test, and probably other readers I still need to search for. Behaviour stays the same. The existing test, which checks that faceSize equals 24 times the density after startup, should pass unchanged apart from the name.